ProtocolManager decides whether to upgrade a host from http to https by reading the DNS cache's per-domain protocol value. It does this through classes and fields with meaningless names such as a_2, b_2, d_3 and d, and those names are now being replaced across the dnscache package. The protocol check should compile against the readable API and behave exactly as before.

Right now the upgrade path applies only when ifSwitchProtocol is on and GatewaySwitchManager allows protocol switching for the host. It then gets the cache singleton through a_2.a() and reads its store field d_3. It looks up the host's b_2 detail and checks the string field d. httpsSwitch becomes 1 only if that value is non-empty, not "0" and equal to "1". Otherwise, including when the store or the entry is missing, it stays 0. The dnscache classes are being renamed to DnsCache, DomainDetail and DnsHostEntry, with members such as domainStore, getDomainDetail and protocol. PlayRequestInterceptor is being moved to the same names, so this file stops compiling unless it moves too.

I am only swapping identifiers: DnsCache.getInstance(), cache.domainStore, domainStore.getDomainDetail(host) and detail.protocol. I leave the condition exactly as it is, including the redundant "not 0" test, so that null handling and the http fallback stay identical. I am not tidying logic in a rename. A test should pin down four cases: a protocol value of "1" gives https, while "0", empty, and a missing store or entry keep http. Any other callers of the old names probably still need a look.